StringUtils has no plain null-or-empty checks, no helper for matching a string against several candidates, and no long parser. Callers such as the download queue rely on unclearly named checks instead. Callers need clear, null-tolerant helpers they can call by name: isEmpty, isNotEmpty and equalsAny.

StringUtils already has blank-style checks. isBlank is one of them, and I reuse it. There is no strict emptiness test that leaves whitespace alone. APPFileDownloaderTaskQueue calls StringUtils.Bg and StringUtils.lj, whose names are unclear, so I add isEmpty (null or length 0) and isNotEmpty and move those call sites to them. isNullOrEmpty is an alias for callers who expect that name. I don't trim in isEmpty, so " " counts as not empty. Call sites that mean "no usable text" should therefore use isBlank or isNotBlank, as BadgeManager and SplashActivity now do. The doc comment on isNotEmptyValue promises to reject the literal "null", but it only negates isBlank, so whether isBlank covers that still needs a look.

equalsAny must tolerate nulls. A null candidates array returns false, and a null str matches only a null candidate. parseLong just delegates to Long.parseLong and throws on null or malformed input. Tests should pin down isEmpty for null, "" and " ", plus these equalsAny and parseLong cases.